The preferences updater picks which context manager to read from or write to with bare numbers: 0, 1, 2, 3 and 4. Nothing at the call site says which store each number means. Only a few scattered comments do, such as "context manager 2 holds the webservers". This makes the code hard to review, and a wrong digit would quietly send webserver, appserver, database, system or component-group data to the wrong store. Every lookup should name the kind of store it wants, consistently across the console code. Which store each call uses, and so the stored data, must not change.

Today every access to persisted console data goes through `ContextManagerFactory.get(int)` with a literal index. In this updater, index 2 serves the webserver paths: deleting queued webservers, adding a located webserver under a fresh UID, and updating instance and version attributes. Index 1 serves appservers, index 3 serves databases, and index 4 serves per-host system attributes such as `consoleAgent_port`, `consoleAgent_version` and `rac_port`. Index 0 is where a located view's group properties are put under the view's own UID, followed by `notifyContextChanged()`. The mapping is real, but it lives only in my head and in a couple of comments.

The problem is readability and fragility, not behaviour. A reader has to remember that 3 means databases. Nothing stops someone from typing `get(2)` in the appserver update and writing `wsc_port` into the webserver store. The same literals appear in other classes too. `MrComponentGroupManager` and `MrComponentGroup` use 0 for component groups. `MrMeUpdateHandlerFacesBean` and `MrBaseLogic` use 4 to read the console agent version and port. So the fix belongs on the factory, where all of them can share it.

I'll give `ContextManagerFactory` named int constants: `COMP_GROUP_MANAGER`, `APP_MANAGER`, `WEB_MANAGER`, `DB_MANAGER` and `SYSTEMS_MANAGER`. Every call site then passes the constant instead of the digit. I considered an enum, and also dedicated accessors like a per-store getter. Either would be tidier in principle. But both change the signature of `get` or widen the factory's API, which forces every caller, including any I haven't checked, to move at once. Plain int constants keep `get(int)` exactly as it is, so any literal call I miss still compiles and still works. That makes the change safe to do incrementally.

The one thing that must hold is that each constant equals the literal it replaces: 0 for component groups, 1 for appservers, 2 for webservers, 3 for databases and 4 for systems. If any value drifts, data is read from or written to the wrong store with no compile error. The paired calls in the view path, `put` followed by `notifyContextChanged`, must both use the component-group constant. Otherwise the notification would go to a different manager than the one that changed. The existing comments that mention "context manager 2" and "context manager 4" stay accurate because the values don't change, so I won't touch them here.

Beyond this file, I'll update the other callers that use the same literals: the component group manager's rebuild notification, the component group removal path, the update handler's version check, and the base logic's agent-port message. After that I still need to search the rest of the project for `ContextManagerFactory.get(` with numeric arguments, so the conversion is complete rather than partial.

For tests, the most useful check pins each constant to its expected integer, so a later reordering fails loudly. I'd also like a test that `get` with each constant returns the same manager as `get` with the old number. That is probably true if the factory caches instances, but I need to confirm it before asserting. A round-trip test would cover the end-to-end behaviour: add a webserver, an appserver and a database, then read each back from its named store. Behaviour should be identical before and after.